The cursor-based participant paging source still depends on the old `repository.SocialActivityRepository` and its `getParticipants` call. Other paging sources are moving to the `app.wallet3` repository. This one should load activity mates from the same repository so every paging source works against one interface.

Today `CursorPagingSource.load` calls `getParticipants(activityId, params.key)` on the old repository. It reads `data`, `prevCursor`, `nextCursor` and `totalCount` from the result and builds a `LoadResult.Page`. The repository in `app.wallet3` exposes `loadActivityMates`, which returns a `CursorPage<Mate>` whose fields are `items`, `previousCursor`, `nextCursor` and `itemsCount`. So I swap the import, call `loadActivityMates`, and map those fields instead. The page logic stays as it is: add each page's size to `loadedCount`, and set `itemsAfter` to the total minus `loadedCount`.

One snag: the interface declares `cursor: String`, but `params.key` is null on the first load. I could substitute an empty string for a missing key, but that leaks a sentinel into the API. Making the parameter `String?` in the interface is cleaner, and its implementations probably need the same signature change. A test should check three things: a first load with a null key, that `previousCursor`/`nextCursor` reach `prevKey`/`nextKey`, and that `itemsAfter` follows `itemsCount` minus the accumulated count across loads.